The after-interstitial callback class used by lesson click listeners is named after finishing a fragment. What it actually does is close the lesson's open dialog and finish the host activity once an ad is dismissed. It should be renamed so the name says that. Every lesson listener should use the new name and keep its current behaviour.

In this listener's default branch, the code requires a non-null fragment and shows the quiz lesson interstitial. It passes a FragmentFinishCallback built from the fragment's hostActivity and wrongAttemptDialog. Per its doc, that callback dismisses the dialog if it is showing and finishes the host activity. So "fragment finish" describes the wrong object: it acts when the ad goes away, and it finishes an activity, not a fragment. I'm renaming the class to AdDismissHandler and moving it in app.callbacks. Here that means changing the import, the constructor call, and the explanatory comment.

I'm keeping the two-argument constructor so call sites like this one change only by name. The fragment-typed constructors for LessonOne and LessonTwo come off the class, so their callers switch to passing hostActivity and the dialog explicitly. Lesson 8 gets its own overload. Every other listener that imports the old name must be updated, or the build breaks. One listener probably still imports the old class, and that needs a look. A test should confirm that dismissing the ad still closes wrongAttemptDialog and finishes hostActivity.